The home test that covers picking a city does two jobs at once. It checks that the chosen city shows on Home and sets the area code, and it also opens the category tab to check that the media list is filtered to that city. The category-tab part belongs with the category tests. The city-picking steps are also written out inline, so another test class that needs to pick a city would have to copy them. The wanted outcome is focused tests: Home covers only Home's label and area, and the tab's filtering is checked separately.

Today pickedCityShowsOnHomeAndFiltersTheCategoryTab does all of this by hand. It clicks tv_cityname and takes the next CityActiviy intent from BrowseSession. It builds that activity, scans listview_city for the row whose text is "北京", clicks it, and asserts the activity is finishing. It then feeds the result back through shadowOf(main).receiveResult. After asserting the label and the "110100" area attr, it clicks tab id 1 and waits for media_setmeal_listview to load. It expects three rows and checks that the first two names start with "北京" or "首都". That is two behaviours in one test, and the pick steps can't be reused.

I'm moving the pick flow into BrowseSession as pickCity(main, name) so other test classes can call it. It does the same tap, scan, click, finishing assertion and result hand-back. CategoryJobsTest gets its own test for the tab loading with the city picked on Home after the tab opened. That means the filtering check leaves here rather than staying duplicated. In this test I keep one independent assertion before calling the helper. It builds CityActiviy from the label tap's intent and checks that row 0 reads "全国". The helper then does its own tap and build. That's fine, because it takes the next intent afresh.

One edge case: the old loop picked the last match and defaulted to index 0 if nothing matched. The helper clicks every match and clicks nothing otherwise, so a missing city fails on the isFinishing assertion instead of quietly picking the first row. The Activity and View imports become unused and go. clickItem and count may now be unused here, so they still need a look. The test should pin down the "全国" first row, the "北京" label, and the "110100" area attr.